The unlock screen's activity still wraps every `findViewById` call in an explicit cast to `TextView`, `RadioButton`, `ImageView`, `VideoView`, `ScrollView` or `RadioGroup`. Since the platform and support library made `findViewById` generic, these casts are redundant. Lint and the IDE flag each one, and they add clutter that hides the real logic. I'd like the activity cleaned up so that view lookups no longer carry redundant casts. Behaviour must stay exactly the same: the same views are looked up and the same null checks and listeners apply. The point is a quieter, more readable file.

Right now this activity looks up its views in many places. `bindViews` fills a dozen fields: `featuresText`, `mainButton`, `noThanksText`, the three radio buttons, the option texts, `fallbackImage`, `videoView`, `bottomText` and `extraText`. Other lookups happen locally in the badge helpers, `scrollToBottom`, the free-test click wiring, the video error listener, `resetRadioButtons`, the override-image branch, `updateFreeTestText` and `updatePriceLabels`. Every one of these calls is written as `(SomeView) findViewById(...)`. This is the style from before `findViewById` returned a generic `<T extends View> T`.

The cause is only historical. Because this is an `AppCompatActivity`, `findViewById` now infers its return type from the assignment target. The cast therefore adds nothing at compile time and is reported as redundant. At runtime the inferred generic still goes through a checked cast to the target type. So if a layout ever put a different view type under one of these ids, the failure would still be a `ClassCastException` at roughly the same point. Removing the casts does not hide type mismatches.

I will keep every declared type exactly as it is and simply drop the cast prefix. Retyping the fields as `View` would lose the methods I need, such as `setText` and `setImageResource`. Switching to view binding or a binding library is a much larger change that touches the layout setup, and this task doesn't call for it. Another option is a small helper wrapping `findViewById`, but that would just duplicate what the generic already does.

For edge cases, I need to make sure no call sits where the target type cannot be inferred. One example is a cast used inline in a method-call chain rather than in an assignment. Every occurrence here assigns into a typed local or field, so inference works. The `final` locals, such as the `ScrollView` in `scrollToBottom` and `freeTestText` in the click setup, also infer correctly. The existing null checks stay untouched: `badgeText != null`, `freeTestText != null`, `radioGroup != null`, `priceText != null`. The places that dereference without a check stay as well, namely the `ScrollView` in `scrollToBottom`, the fallback `ImageView` in the video error listener and `backgroundImageView` in the override branch. Those unchecked dereferences aren't part of this task.

Nothing else in the file has to change. The imports for `TextView`, `RadioButton`, `ImageView`, `VideoView`, `ScrollView` and `RadioGroup` are all still used by the declarations. I should still confirm the project's compile SDK and AppCompat version provide the generic `findViewById`. The lint warnings suggest they do, but it's worth a quick look at the build config. I'll also scan the rest of the file for any cast I might miss, so the cleanup is consistent.

Testing is mostly about proving nothing moved. The file should compile cleanly with no new warnings. The existing UI flow for the unlock screen should still bind all views, show and hide both "new" badges, and keep the radio group reset to the first option. It should also fall back to the image when the video errors, and fill the free-test and price labels. If there's an instrumentation or Robolectric test that launches this activity, running it confirms the lookups still resolve to the right types. No new test is needed for a cast removal.